RecordState exposes its cached entries list through an unclear type, a_2, built by an equally unclear helper, c_2.c. Callers can't tell what they get back. getEntries() should return the standard Kotlin enum entries type, so the enum reads clearly and works naturally from Kotlin callers.

Right now RecordState keeps a static ENTRIES field of type a_2<RecordState>, built once from values() through c_2.c, and getEntries() hands back that same instance. The names say nothing about the contract. I'm probably right that this is the usual enum entries list, but I still need to confirm what a_2 guarantees. The fix is to declare the field and the return type as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the caching as it is, so the documented promise of one shared object still holds. I'm not building the list fresh on each call.

ErrorType uses the same pattern, so I'll move it in step. The zip call sites in the uploader are being updated to readable names in the same pass, and the mapper call sites to go through EngineCodeMapper.instance. Every caller of getEntries() still needs checking in case it depends on a_2-specific methods. A test should assert that getEntries() returns the same instance on repeated calls and matches values() in order.